The DAO query dispatcher has a case that reaches into the Intercom SDK's avatar UI code just to set a content description on a semantics receiver. The database layer therefore depends on a third-party chat UI component. Kind 1 should keep the same behaviour, setting the content description and returning Unit, but without any dependency on the Intercom SDK.

Today `DaoQueryFunction.invoke` switches on `kind`. Every case forwards `tag` and the cast argument to a generated Room `_Impl` helper, except case 1. That case casts the argument to `D1.z_2` and returns whatever `AvatarIconKt.f(tag, obj)` returns. The comment says only that it calls `AvatarIconKt.f` and expects a `D1.z_2`. Going through `AvatarIconKt` is why `io.intercom.android.sdk.m5.components.avatar.AvatarIconKt` is imported into a `app.db.dao` class. That coupling is wrong, and it breaks if the SDK is removed or its internal lambda changes. The work that helper does is probably a single call to `D1.x_2.d(String, z_2)` followed by returning Unit. I still need to confirm that against the helper before relying on it.

My plan is to call `x_2.d(this.tag, (z_2) obj)` directly, return `Unit.INSTANCE`, drop the Intercom import, and add imports for `D1.x_2` and `kotlin.Unit`. I rule out moving case 1 into a separate function class, because that means touching every construction site. This way keeps the kind numbering stable. The `ClassCastException` for non-`z_2` arguments stays as it is, and I'm updating the comment so it no longer names `AvatarIconKt`. A test should pin down two things: kind 1 sets the content description to `tag` on a `z_2` receiver and returns `Unit.INSTANCE`, and it throws `ClassCastException` for any other argument type.